Several test packages each keep their own helper for creating and binding one adapter row "as a RecyclerView would": the chatting test support, the gift tests and HomeTest. The copies differ slightly in signature and behaviour. There should be one shared version that every test uses, so the tests stay consistent and the code is not duplicated.

ChatTestSupport has its own generic row that takes a RecyclerView.Adapter<H>. It calls createViewHolder with a FrameLayout parent and the item's real view type, then bindViewHolder. The gift package has a top-level row that casts to Adapter<ViewHolder> and calls onCreateViewHolder and onBindViewHolder directly, which skips the bookkeeping the public methods do. HomeTest's version always passes view type 0 and returns itemView. I am moving a single row into TestEnv. It accepts Adapter<*>, so star-projected adapters work, and it uses the real view type and the public create and bind calls.

In this file I drop row and the RecyclerView and FrameLayout imports it needed. RuntimeEnvironment is probably still used elsewhere in the object, so I keep that import. Callers in the chatting tests need to switch to TestEnv.row. The return type is now plain ViewHolder rather than H, so any caller that relied on the concrete holder type will need a cast. A test should check that a row built this way binds the same data as before.